The app hands files to other apps as raw file:// addresses. This applies to the downloaded update APK, chat images and videos, documents opened in WPS, and other files. On newer Android versions such addresses are refused, so installing updates and opening received files fails. Other apps should instead get content addresses that they are granted permission to read. The tests should prove this and read the file back through that address.

Today UpdateActivity.installApk, APKHelper.install/openFile, FileHelper, WPSClient.openFile and ChatFragment.playVideo all build the intent data with Uri.fromFile. The fix is to switch them to FileProvider.getUriForFile with the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. WPSClient also gets the write grant when isEdit is set. The provider itself and its paths resource probably still need declaring in the manifest and a paths resource, and that wants checking. The tests can no longer read the file through getPath(). They should check the scheme is "content", check the read flag, and read the bytes through the ContentResolver.

The trouble in Robolectric is storage. ASFApplication.SD_PATH and the other static paths are fixed the first time they are read, but each test gets its own external storage folder. FileProvider also caches its resolved roots in a static sCache. In a later test the roots would point at a stale folder and getUriForFile would reject the file. So I'll add a TestHost.sameStorage() helper. It points ShadowEnvironment's external storage at SD_PATH, matching a device where that folder never moves, and clears sCache through reflection so the roots are worked out again. The LibraryJobs and ChatJobs tests call it first.